The settings test for turning off friend requests reaches beyond the settings screen. It signs up a second member through the messages tests' helpers and checks the platform's refusal message. That couples it to other test classes and to the library call. It should check only that the toggle's off and on states are stored on the platform.

Right now friendRequestsTurnedOffAreRefusedByThePlatform signs up a user and flips the friend-request toggle off. It asserts that friendrequestyn is stored as "2". Then it borrows MessagesTest.member and MessagesTest.call to have another member send MbizLib.requestFriend, and it compares the exact refusal text, built from the nickname plus " does not take friend requests.". After that it flips the toggle back on. The refusal check belongs with friend-request behaviour rather than settings. It is also the only reason this class imports MbizLib and keeps the nick and me locals. I am also pulling duplicated helpers out of the other test classes in the same cleanup, though there the copies give way to cross-class calls such as LeaderboardTest.groupBoard and GroupsTest.group.

I will rename the test to friendRequestsTurnedOffAndOnAreStoredOnThePlatform and inline the nickname into the signUp call. I will drop the second member, the requestFriend call and the MbizLib import. The toggle state and the stored "2" stay pinned. Whether refusal is still asserted somewhere in the friend tests needs a look so coverage is not lost.